When the catch list opened for a topic is rebuilt by the system, for example after a configuration change, it loses its topic and shows every catch instead of the topic's catches. When the same list fragment is detached and attached again, as when it comes back from the back stack, it shows an empty, unbound view. In both cases the list should come back showing that topic's catches.

Right now CatchListFragment gets its `mode` and `firstKey` only through a constructor, which sets `filtered` when mode isn't 1. When the framework recreates the fragment it uses the empty constructor, so those fields come back at their defaults and the list is unfiltered. Separately, onResume binds `listView` and `requestPage` and runs the first load only while `loaded` is false. That flag is never reset, so a fragment whose view is destroyed and recreated, on detach then attach, gets a fresh layout that nothing ever binds. My fix stores mode and filter key in the arguments bundle from that constructor, since arguments survive recreation. In onCreate, when there is saved state, I restore them into `mode`, `filterKey` and `filtered`. I also reset `loaded` to false in onCreateView, so each new view is bound and loaded on its next resume. Resetting there fits better than tracking it in onDestroyView, because onCreateView is where the new view actually starts.

The registration in onCreate stays paired with onDestroy. I should check that a second load on re-attach doesn't duplicate listeners. The test should open the topic list activity, recreate it, and check every fragment shows the topic's catch and not another catch. It should then detach and attach the fragment and check again.